When a geofence transition arrives while autoSync is off, or while maxRecordsToPersist is 0, the event still has to be posted to listeners, but the background task opened for the transition does not appear to be released on those paths. Leaving it open keeps the app working in the background longer than it should. The background task should always be stopped once the event has been posted and any persistence has been done, on every path.

The geofence event handler opens a background task for each transition, persists the location (subject to maxRecordsToPersist), posts the event, and probably syncs when autoSync is on. The stop call looks tied to the sync or persist completion. So with autoSync false, or with nothing to persist because maxRecordsToPersist is 0, nothing ends the task. The existing test shows that with defaults the record is stored with the event's UUID and the "home" identifier. What I need to check is whether "stop background task 1" gets logged on the other two paths. My fix is to make stopping the task unconditional: the handler stops it at the end of processing, after the post and the optional insert, instead of leaving each branch to do it. That beats adding a stop call in every early return, which is easy to miss the next time someone adds a branch.

The stop may be posted to the main looper, so the test idles the main looper for one second before looking for the debug log line. I'm putting both cases in one test. First, with autoSync false, entering "home" stores one record and the task gets stopped. Then I clear the log, set maxRecordsToPersist to 0, and enter again. Two events should have been posted, the store should still hold one record, and the stop message should appear again. The task id stays 1 in that check, which assumes the ids work that way. That needs a look.